The live tab's markets page is covered today only at the view-model level: the existing test checks that the toman markets come back sorted with favorites marked, but nothing drives the real screen. No test opens the app, goes to the markets page, and checks that it offers a toman tab and a USDT tab, or that each tab lists exactly the server's pairs for that quote. Add an end-to-end test that starts the main activity and switches between both quote tabs. For each tab it should check the tab's label and the rows it shows, and save a screenshot of the page.

Today LiveViewModelTest exercises LiveViewModel against the stub server from StakeServerRule. It asserts that the toman list is ordered by rate ascending, that each coin has a positive toman price, and that favorites are flagged. None of that touches MarketTabsFragment, its TabLayout and ViewPager2, or the MarketFragment pages and their RecyclerView. A regression in the screen wiring would go unnoticed: a wrong quote bound to a tab, a missing tab, a swapped label, or rows formatted badly. The job is described as the toman markets page, and the gap is the screen the user actually sees.

I want the new test to go through the app as a user would. It builds MainActivity with Robolectric, switches the bottom navigation to the live tab, and taps the live pager's tab for the markets page, which is index 1. FavoriteFragmentTest and the zones test need the same navigation. So I am adding two helpers to LivePriceFragmentTest. `openPage` selects live_navigation, idles the looper, finds the LivePriceFragment and taps the requested tab. `selectTab` performs a click on the tab view and idles the main looper for a second so the pager scroll settles. Sharing these keeps the three tests from each copying the navigation steps.

For expectations I read the stub server's v2/core/market/list response and take the pair names under "TMN" and "USDT". I don't hard-code pairs, so the test follows whatever the stub returns. The tab labels are compared to R.string.toman and R.string.usdt. I visit tab 1 first and then tab 0. Starting on the tab the pager isn't already showing means the switch itself is exercised, and going back to toman checks the return path too.

ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, and with default ids that is the position. So I look pages up by that tag in the tabs fragment's child manager. This depends on the adapter not overriding getItemId, which I should check. The data arrives asynchronously, so I use StakeTestSupport.waitFor until two things hold: the pager's current item is the tab, and the set of pairs in the adapter's current list equals the expected set. I compare sets because LiveViewModelTest pins the toman list to ordering by rate, not by pair name, and I don't know the USDT order.

Beyond the adapter I check the rendered rows. The RecyclerView's child count must equal the expected size. This assumes all rows fit in the Robolectric viewport, which is probably true for the stub data but is fragile if the stub grows. Each row's txtSymbol reads like "BTC / TMN". I take the part before " / ", append "_" and the quote, and require the result to be in the expected set. This catches rows showing the wrong quote's pairs.

I save a screenshot per quote through Screens.save. For that the class needs @GraphicsMode(NATIVE) so views actually draw; the zones and favorites tests get the same annotation. The existing view-model test in this class stays as it is.